String and drawable resources are currently looked up through a separate OKL.StringKeys/DrawableKeys indirection instead of the app's own generated resource class. Every lookup should use the app's standard resources, so code reads conventionally and stays in step with the resource files.

PreTestBattery reads two preferences in its constructor. One is the maximum discharge rate, an int defaulting to 4. The other is whether that check is enabled, a boolean defaulting to true. The key names come from context.getString on ids taken from OKL.StringKeys. Code across the project does the same through OKL.StringKeys and OKL.DrawableKeys, including RunTests, NotificationHelper, PreferenceHelper, TestRunHelper, BearerHelper and SurveyTest. I want all of it to use com.evtavo.hdmeasure.R directly, with R.string and R.drawable. Keeping the OKL layer and patching it further would only leave a second name table that has to be kept in step with the resources.

In this file I swap the import and change the two ids to R.string.sb_maxBatteryDischargeRate and R.string.sb_maxBatteryDischargeRateEnabled. Defaults and logic stay as they are. The risk is a mismatch. If an R.string entry resolves to a different key string than the old StringKeys id did, users would silently lose their stored settings. It is probably the same resource, but I should check. A test should confirm that stored values are still read and that the defaults of 4 and true apply when nothing is stored. Other importers of OKL still need a look before that package can go.